Resetting the connection request options outside the options screen, by swiping them away or by undoing that reset, leaves the connection search out of step with the options. A search already running keeps going with the options that were just reset, and putting the options back through undo does not start a new search. Users then see results that don't match what the form shows. When options are reset, a running search should be dropped. When they are restored, the search should run again, or as soon as start and target are set. This also has to fit the project's move away from AppUtils and to the renamed navigation calls.

ConnectionRequestFragment already has a way to react to a user action: ActionCallback.onUseCurrentTrip calls handleCurrentPositionRequest. There is nothing comparable for changes to the request options made outside the options screen. When the options are reset by a swipe, the fragment does not learn of it, so a search started with the old options keeps running and its results still arrive. When the reset is undone, nothing asks for the search to run again.

I want a small, explicit handle for the code that performs the swipe and the undo: `options`, an inner OptionsChange with two calls. `commit()` covers options being put back and goes through handleCurrentPositionRequest, the same entry point the current-trip action uses. From the intent stated for commit, that path probably waits until start and target are set before it searches. `dismiss()` covers a reset and goes to cancelRequest, which drops the search in flight. I considered adding these methods to RequestActionCallback next to onUseCurrentTrip. That interface probably has other implementers, though, and reset and undo are not request actions in the same sense. A separate inner class mirrors the ActionCallback pattern without widening that interface. It also keeps the swipe and undo callers from reaching into the fragment's request handling directly.

Several edge cases need a check. dismiss can be called when no search is running, so cancelRequest has to tolerate having nothing to cancel; I still need to look at what it does in that state. commit can come before start or target is chosen, and then it should not fire an incomplete request. A quick reset followed by undo calls dismiss and then commit. The cancel must not end up discarding the new search, so ordering with the background request thread needs a look. The swipe and undo handlers also have to be wired to these calls, and I still need to find where they live.

The same file has to follow the wider cleanup. AppUtils goes away, so the GPS check becomes appContext.isGPSEnabled(). Navigation is renamed: showScreen becomes showViewAt for the location searches and the profiles screen, still with 7 as the second argument. currentScreen() becomes the currentView property in CallbackImpl.onSuccess. ProfilesFragment.newInstance loses its trailing argument, so that call drops the 2. None of this should change behaviour, provided the renamed calls keep their old meaning, which I should confirm.

A test should pin down four things. First, calling dismiss while a search runs cancels it, so no results from the old options reach the UI. Second, calling commit with start and target set starts a fresh search. Third, calling commit without both locations starts nothing. Fourth, calling dismiss with nothing running does no harm.